The points-detail screen, which lists a venue's point log grouped by date, does not compile. It imports the HTTP client and request builder from the wrong package. It also refers to a date helper, an adapter, a load listener and helper methods under names that do not match the real classes.

Even once it builds, two problems remain. A response without the nested data crashes the screen. The pointLog request goes to a fixed address instead of the app's configured marketing API base.

The screen should build, survive an empty or partial response, and follow the configured environment like the other marketing screens.

Right now the activity imports OkHttpClient and Request from the unnamed package, and they live in okhttp3. It also imports DateUtils, IntegralAdapter and LoadListener, which don't match what the project provides. The real types are DateFormatter, PointLogAdapter2 and OnRefreshLoadMoreListener. I'll import them under the old names with import aliases so the grouping code and the anonymous listener body stay as they are. Renaming every use would work too, but it touches far more of the file for no change in behaviour. The call sites need their real method names as well: the adapter takes updateData rather than setData, and RecyclerHelper exposes setRefreshListener rather than setLoadListener. I should check that setRefreshListener still delivers both onRefresh and load-more to this listener.

The handler parses the response with Gson and reaches straight through data.list.data. Gson can leave any of those fields null when the server returns an error shape or an empty page, and then the handler throws on the main thread. I'll use safe calls and fall back to an empty list. With page 1 (msg.arg1 == 1) an empty result clears the list, and with later pages it appends nothing. That seems like the right degradation in both cases. The grouping and notifyDataSetChanged then run over an empty list.

The request URL is currently a literal. I'll build it from MarketingApi.baseUrl() plus the relative path. The path has no leading slash, so I still need to confirm baseUrl() ends with one. Otherwise the host and path run together.

A test should feed the handler a payload with null data, one with null list, and a normal payload. It should cover both page 1 and a later page, and check the final URL string.